The payment library's failure paths pass error codes as bare numeric literals, such as 50001001 and 50001002, scattered across the Google Checkout and TStore code. Nothing says what each number means, and a typo or a mismatch between stores goes unnoticed. Every failure should report its error code from one shared, named definition, so that codes stay consistent and readable. Client apps must keep receiving the same numeric values in error dialogs and fail responses.

In the Google purchase flow, both exception handlers call PaymentUtil.sendFailResponse with the literal 50001001. The handler around startActivityForResult also calls PaymentUtil.showErrorDialog with 50001002. The outer handler first unregisters mGooglePurchaseObserver, then shows its dialog with 50000001. The same 50001001 is repeated across the TStore classes, BillingService, BillingRequest and GoogleCheckoutActivity. Codes such as 50003001, 50011001 and 50011002 sit beside it with nothing explaining them. Reading through, I can't tell which number means "library exception" and which means "activity could not start".

I'm pulling these into a shared PaymentErrorCode constants class in the constant package, next to PaymentConstant, which already holds REQUEST_CODE_PURCHASE_GOOGLE_CHECKOUT. I prefer that to a per-store Consts class because TStore and Google share the same library-level codes. Per-store classes would only duplicate them.

Each constant has to keep the exact numeric value its literal had. ERR_PAYMENT_LIB_EXCEPTION needs to stay 50001001, and ERR_PAYMENT_LIB_ACTIVITY needs to stay 50001002. Apps that match on these numbers must see no change. The 50000001 passed to the dialog in the outer catch doesn't line up with any of the other codes, so I'm not mapping it now; it deserves its own look later.

Every file that uses a code needs the import. A test should assert that each constant equals its former literal. It should also check that a forced exception around startActivityForResult still produces the same dialog code and fail-response code as before.